The drag handling in DragBaseActivity is hard to read and to maintain. The per-pane drag limits sit in two variables called a and b, the drag distance is called xx, and every layout height is set to a bare -1. A Chinese comment is the only clue to what a and b mean. Someone changing the drag limits or the snap layouts has to decode all of this first. The code should say what it means through its own names and constants. Touch and layout behaviour must stay exactly as it is today.

In the ACTION_MOVE branch, the touch handler works out two limits based on which pane is current. The left pane allows 90 to the left and 0 to the right. The center pane allows 48 each way. Any other pane allows 0 to the left and 90 to the right. These are stored in locals named a and b, and only a Chinese comment tells you that a is the leftward maximum and b the rightward maximum. The distance from the ACTION_DOWN x is stored in xx. A positive xx at or above b, or a negative xx whose absolute value is at or above a, returns true without relayout. Otherwise the three panes get fresh LinearLayout.LayoutParams: the left pane's leftMargin becomes leftmargin + xx, and every height is set to -1. The snap code further down, with its three branches for left, center and right, also assigns -1 to each height three times per branch.

Nothing here is broken. The problem is readability. The names a, b and xx carry no meaning, and -1 is a magic number whose only explanation is a single comment saying it is MATCH_PARENT. I will rename a and b to maxLeft and maxRight, and xx to offset. The bounds comment can then just say these are the maximum drag distances left and right. The explanatory comment above offset should refer to maxRight = 48 instead of b = 48.

Every literal -1 height becomes LinearLayout.LayoutParams.MATCH_PARENT, and I delete the "-1 is MATCH_PARENT" comment because it becomes redundant. The constant has the same value, so the layouts do not change. I considered pulling the repeated three-pane LayoutParams construction into a helper, since the code clearly invites it. I am not doing that now. This is a pure naming and constant cleanup, and folding in structural work would make it harder to check that behaviour is preserved. The three snap branches also differ in subtle ways: in the last branch the left pane's params are created with width 48 and then overwritten. A helper should come as a separate step.

The comparisons need care. I must keep offset > 0 && offset >= maxRight and offset < 0 && Math.abs(offset) >= maxLeft exactly as written. That includes the >= boundary and the fact that an offset of 0 falls through to relayout. The limit values 90, 48 and 0 stay unchanged, and so does the shift in the last snap branch that pulls the left pane back by the combined width of the left and right panes. The variables maxLeft and maxRight are still declared outside the ACTION_MOVE block and initialised to 0, just as a and b were.

The same kind of cleanup is happening elsewhere in this batch. TouchActivity replaces the magic 6 with ACTION_POINTER_UP. TispToastFactory switches to SDK_INT compared against ICE_CREAM_SANDWICH. DuimuActivity uses named request and result codes plus BLANK_URL. Those are separate edits, and this file depends on none of them. I only need to confirm that no other code in this class still refers to the old local names. Since they are locals, the compiler will catch any miss.

A test should pin down the move behaviour at the boundaries for each pane. From the center pane, a move of +47 relayouts, while +48 and -48 return true without touching the params. From the left pane, any rightward move returns true, and a leftward move under 90 relayouts with leftMargin equal to leftmargin plus the offset. After each snap branch, all three panes should have height MATCH_PARENT and the same margins as before.